The class-hour statistics test only checks that tapping a monthly sheet starts ClassStatisticsDetailActivity. It never checks that the detail screen loads and shows that sheet's data. A broken request or broken row binding would pass unnoticed. The test should follow the tap into the detail screen and confirm that the sheet's values appear in its rows.

Right now the test waits for the sheets list and asserts that the first row is named 三月课时. It then clicks class_hour_item_layout and checks the class name from getNextStartedActivity. That call consumes the started intent, so nothing after it can follow into the detail screen. I'm switching to peekNextStartedActivity, which leaves the intent in place, and then using AttendanceStart.follow(sheets) to launch the detail activity. Before the click I register a fake backend reply with backend.put(4, 62, …) holding one table1 entry with m "10", c "2" and n "8". That way the detail screen's request gets a known answer. I'm assuming 4/62 is the request key that screen uses, so that still needs a look.

The detail recycler should show a title row for 请假、放假、监考所占课时 followed by one data row. So I wait until the adapter count is exactly 2. Then in row 1 I assert that table_text_m reads "10" and table_text_n reads "8". This pins both the request mapping and the binding of the fields into the inputs. No production code changes here.